The poker game's shared state uses names that hide what it holds. The community cards live in `actionLog`, the dealer button in `selected`, and pot winners in `labels`. The showdown methods are called `rotateHands` and `buildScoreText`. Anyone reading or testing the showdown, such as the side-pot and split-pot tests, has to decode these names. The names should describe poker concepts, with no change in behaviour.

The showdown test currently copies board cards into `GameMIDletWSOP.actionLog`, sets the button through `setSelected`, and clears `labels` between cases. It then runs `rotateHands` and `buildScoreText`. From how the test uses them, `rotateHands` probably adds the board to each hand and `buildScoreText` probably awards the pots, yet the test's own doc comment has to name these opaque methods. I'm renaming them to `board`, `setButton`/`button`, `winners`, `addBoardToHands` and `awardPots`. That way the test reads as what it checks: side pots, split pots and the odd chip. Wrapping the old names in helpers would leave the confusion in place, so a straight rename is the cleaner choice.

This is purely a rename. Every reference has to move together: the field declarations and their reset in the game class, `getBoard`, `getButton`, `isWinner`, `bettingOver`, `waitingForChoice`, `isBettingState`, `boardPairs`, and the callers in `Unit`, `CheatTest`, `LimitTest`, `TableOrderTest` and `TableDrawingTest`. Anything I miss fails to compile. The existing chip-conservation checks in `PotTest`, where total chips before equal total chips after, should pass unchanged. That is the evidence that behaviour hasn't moved.